The class that carries an analytics event's timestamp has an unclear name, Message2. It holds the elapsed real time and the playback position at the moment an event happened. Today listener callbacks such as onCues, onTracksChanged and onVideoSizeChanged take a Message2 eventTime parameter, and the dispatching callback casts its target to Message2. Readers have to open the class to learn what it is. The type should be named after what it represents, and its role should be obvious wherever it appears in listener signatures, event queues and dispatch code. Behaviour should not change.

DispatchingCallback switches on its kind and forwards the payload to the matching PlaybackAnalyticsListener method. Kind 6 goes to onMediaMetadataChanged, 7 to onPlaybackParametersChanged, 9 and 11 to the two onCues overloads, 10 to onAvailableCommandsChanged, 12 to onTracksChanged, 13 to onDeviceInfoChanged and 14 to onMetadata. The default case calls both onVideoSizeChanged overloads. Every branch casts target to Message2. The class only holds realtimeMs and currentPlaybackPositionMs, and its own comment describes it as "when an analytics event happened". The listener already names the parameter eventTime, so the type name is the one piece that tells the reader nothing.

I am renaming the class to EventTime. Wrapping it or adding an alias would leave two names for one concept. The rename has to be consistent everywhere it appears. That covers the listener's default method signatures, the SparseArray in ListenerEvents, QueuedEvent's field and constructor, MessageQueue's eventTimes, obtain and send, and the local in TaskRunnable. In this file, each cast changes from Message2 to EventTime, and so does the local variable player in the default branch. That local name is a little misleading, since it holds an event time, but renaming it is optional. The argument types stay as they are, so the Java overload choice between onCues(…, CueBatch) and onCues(…, List) does not change.

Because this is a type rename, anything that still refers to Message2 will fail to compile rather than misbehave quietly. I still need to search the project for other listener implementations, such as any class overriding onVideoSizeChanged or onCues with the old parameter type. A leftover override with the old type would no longer compile after the rename, which makes it easy to find. I also need to check reflection or string references to the class name, and whether the file moves to match the new class name.

No runtime behaviour changes, so the tests should pin down the dispatch path. Each kind should still reach the matching listener method with the same EventTime instance that came in as target. The default branch should still fire both onVideoSizeChanged overloads with width, height, rotationDegrees and pixelRatio taken from VideoDimensions. A test should also check that MessageQueue.obtain still stamps realtimeMs and that send stores the event time under its code.